The favourite-leagues screen still goes through the old API client and the old analytics call, while the other favourites screens are being moved onto the shared network service provider and the renamed favourites logging. It needs to fetch favourite stages and log the favourites count the same way those screens do. Otherwise it stays on a path that is being retired, or stops building.

Right now FavouritesChildLeaguesFragment imports api.ApiClient. It fetches favourite stages with ApiClient.service.getStagesByIds, passing the language, the backend sport and a JSON body of the form {"ids":[...]}. It also calls AppUtils.logFavouritesCount with the active sport, Type.STAGE and the number of stored stage subscriptions. The teams, matches, live, media and detail fragments are moving to app.network.ApiServiceProvider, imported under the ApiClient alias, and to AppUtils.logFavoritesEvent. I'll do the same here. Aliasing the import keeps the call sites short and matches the sibling fragments, instead of renaming every ApiClient reference.

The stage request becomes ApiClient.mainService.postMyStages with the same three arguments. The request body, media type and response handling stay as they are. The teams fragment already uses postMyTeams in the same shape, so I expect the signature to line up, but I still need to check postMyStages on mainService. The logging call keeps its arguments unchanged. A test should pin down that the request still sends the ids array as a JSON body for the active sport, and that the stage count is logged once, with Type.STAGE.